Callers across the app ask the channel resolver for the build channel, the stored install channel and a channel name under several names it doesn't answer to. A channel name picked on the debug page should also win over the stored channel id.

Today the resolver has `findGlobalChannel` for the channel the build was made for and `resolveChannel(context)` for the channel stored at install. Callers use other names for these same two lookups, sometimes wanting the int and sometimes the name via `ChannelEnums.channelName`. Rewriting every call site would touch many files. Thin delegating methods keep one real implementation per lookup and let the callers resolve. This matches how `AppPrefs` is being given aliases onto its "main" store. The build-channel aliases return the int or its name. The install-channel aliases return the int from `resolveChannel`.

The one method with its own logic reads `channel_name` from the "main" preferences. If that is a non-empty string, it returns it. If the preferences are null, or the value is missing or empty, it falls back to the name of the stored channel. Whether the debug page really writes under that key still needs a look. A test should check that a set name wins, that an empty or missing name falls back, and that the aliases match their underlying methods.